The area picker dialog's search code is hard to follow. The field that holds the complete fetched list of areas is called `filteredData`, but it is never filtered. It is the full source that every search runs against, while `areas` is what actually gets filtered and shown. The names inside the filter, such as `FilteredArrayNames` and `dataNames`, are also misleading or break Java naming conventions. I want the names to say what each collection really holds, matching the city picker, so readers stop misreading the search flow. Behaviour must stay exactly as it is.

Today `SelectAreaDialog` keeps two collections. `areas` is what the adapter displays. `publishResults` replaces it with each filter result. `filteredData` is set from `activity.areas` when the view is created, and again in `setListArea`. `performFiltering` iterates over `filteredData` to build each result. So the field named "filtered" is the one that is never filtered. The `setListArea` Javadoc and the `TextWatcher` comment both have to explain this in words, which shows the name is working against the reader.

The cause is only naming, so the fix is a rename. I call the source collection `allAreas`. The city dialog has the same two-collection pattern, and its source list is getting the parallel name `allCities`, so the two dialogs will read the same way. I considered a name like `sourceAreas`, but "all" states most directly that this is the complete set, as opposed to the visible subset in `areas`.

Inside the filter, `FilteredArrayNames` is a capitalised local that holds areas, not names, and it is a `LinkedList`, not an array. I rename it `filteredAreas`. That name fits now that the field no longer uses the word "filtered". `dataNames` holds a single whitespace-stripped area name, so `areaName` describes it better. `getFilter` also builds a `Filter` into a local only to return it on the next line. I return the anonymous instance directly, which removes a name that adds nothing.

None of this may change behaviour. Matching stays a case-insensitive prefix test against the name with all whitespace removed. The loop bounds and the `toArray()` indexing stay as they are. `results.count` and `results.values` still come from the same list. The comment about a null `getArea()` stays accurate, because that line only gets a new variable name. I have to update every mention of the old field name, including the comments in `onTextChanged`, in the `setListArea` Javadoc and in `publishResults`. Otherwise those comments would point at something that no longer exists. The inner adapter reads the outer field directly, so the rename has to reach there too.

On the other side, the city dialog gets the same treatment, and its surrounding cleanup is happening alongside this. Since the field is private, nothing outside this class should refer to `filteredData` for areas. Still, a project-wide search for the old name is a cheap check that nothing else depends on it, including layouts, reflection or tests.

A test should pin down the search behaviour the comments promise, so the rename is proven neutral. With areas like "New Town" loaded, the query "newt" should keep it and "new t" should keep nothing. An empty query should return every area. Narrowing the query and then deleting characters should bring entries back, because each pass starts from the full set rather than the shown subset. After `setListArea` supplies a new collection, a search should run against that new collection and not the one cached from the activity.